The signing interceptor in RestClient has two problems. When signing fails or the signed call throws, the original request is quietly sent again, unsigned and without the extra headers, so callers get a confusing server rejection instead of an error. Parameter values containing spaces, '&', '=' or non-ASCII text are placed in the query string raw, which breaks the URL. A null value also crashes signing. Failures should reach the caller as an IOException, values should be URL-encoded in the sent query while the signature still matches what the server expects, and null values should be skipped.

Right now the interceptor wraps signing and the signed `chain.proceed` in nested try blocks. Every catch only prints the stack trace, and control then falls through to `return chain.proceed(chain.request())`, which resends the untouched request. So a `NoSuchAlgorithmException`, an `InvalidKeyException`, or even an `IOException` from the network is hidden, and the request goes out a second time. I want each catch to rethrow: an `IOException` unchanged, and anything else wrapped in a new `IOException`, since that is the only checked type an OkHttp interceptor may throw. Once every path returns or throws, the fallback return goes away. I'm keeping the `printStackTrace` calls so logging doesn't change.

In `signParams`, `sb` collects `key=value` pairs from the sorted `TreeMap`, and that same raw string is both signed and returned as the query. Encoding `sb` itself would change the signed text. The server probably checks the signature against decoded values, so the signed string has to stay raw. I'll build a second builder in parallel with the same skip rules, encode each key and value with `URLEncoder` in UTF-8, and return that encoded query plus the signature computed from the raw `sb2`. The skip condition currently calls `getValue().equals("")` and throws on null. Adding a null check first makes null behave like an empty value. Keys starting with '_' are still dropped from both strings.

Some things to watch. `URLEncoder` turns a space into '+', not '%20'. The signature value itself is appended without encoding, so what `Signer.sign` outputs still needs a look. Whoever uses the return value of `signParams` should be checked to confirm it doesn't encode the string again. Tests should cover values with spaces, '&', '=' and non-ASCII characters (encoded in the query, signature unchanged from the raw string), a null value being skipped, and a signing failure coming through as an `IOException` with no second request sent.